In the high score screen, the field that holds the "your rank" label is named `_tvText`. That name says nothing about which view it is, and it sits beside `_tvRank`, `_tvName` and `_tvScore`, which are all named clearly. There are also a couple of places where a message is built in a local variable that is used only once, or where `msg.obj` is cast into a local just to pass it along. This is cleanup only. The screen should look and behave exactly as it does now, but the code should read clearly for whoever next touches how the player's own rank row is shown or hidden.

Right now `onCreate` binds `R.id.your_rank` to `_tvText`, and binds `myrank`, `myname` and `myscore` to `_tvRank`, `_tvName` and `_tvScore`. In `loadSuccess`, all four views become visible when `myrank.score != 0 && _isThisGame` and go to GONE otherwise. The comment there says a score of 0 means there is no local best. `_tvText` is the one name that doesn't match its view id. When you read the visibility block, you can't tell it is the "your rank" label without going back to the `findViewById` call. I want to rename it to `_tvYourRank` so the name follows the id, the same way its siblings do.

The field is package-private, not private. So before renaming I still need to check that nothing else in the package reads `_tvText`. Inside this class, the uses are the declaration, the `findViewById` assignment, and the two `setVisibility` calls. All of them have to change together.

Two small inlinings come with this. In the loader, `obtainMessage(LOAD_SUCCESS, myRank)` is kept in `msg` only to be sent on the next line, so I'll pass it straight to `sendMessage`. In the handler's `LOAD_SUCCESS` case, the cast to `MyRank` goes into a local that is used once, so I'll cast inline inside the `loadSuccess` call. The message `what`, the object and the order stay the same. The `LOAD_FAILED` path and its `sendMessage` helper are untouched. I'm not adding a new helper that would build messages with payloads, because a single inline call is already clear.

This is a naming and inlining change with no behavioral effect, so there's no edge case to handle. The one thing that could break it is a missed reference, and the compiler would catch that. A test, if one exists for this screen, should pin down that the four-view player row still toggles together on the `score != 0 && _isThisGame` condition, and that a successful load still delivers the `MyRank` object to `loadSuccess`.